The create-invoice and invoice-confirm error dialogs pass the icon to Messagebox.show as a hand-written CSS class string, "z-messagebox-icon z-messagebox-error", instead of the icon constant the Messagebox API provides. This ties our code to the framework's internal styling names. If those names change or the theme differs, the error icon may silently stop appearing. The same literal is also copied into every validation branch. The dialogs should keep showing the standard error icon, chosen through the framework's own icon identifier, wherever this pattern appears.

Right now every failed validation in CreateInvoice calls Messagebox.show with a label-based message, the shared "createInvoice.exception.title" title, Messagebox.OK, and the literal "z-messagebox-icon z-messagebox-error". That covers the over-200-items guard, checkStatus, checkVendor, checkCurrency, the empty bank account number, and the nested status failure further down. InvoiceConfirmAction does the same when the approve boundary check fails. The literal is the framework's CSS class for the error icon. Passing it only works because Messagebox.ERROR currently resolves to that same class. We depend on an implementation detail, and the string is duplicated in many places.

The fix is to replace each literal with Messagebox.ERROR. I don't want a local constant holding the same string. That would remove the duplication, but we would still be hardcoding the framework's class names, which is the actual problem. The framework constant is the documented way to ask for the error icon. Messages, titles, the OK button and the early returns of result all stay as they are. Only the icon argument changes. The check order in CreateInvoice stays the same, as its comment describes: the first failing check shows its message and returns. The approve-boundary branch in InvoiceConfirmAction still returns an ActionResult with ActionResult.ERROR.

Other files probably repeat the literal, so I'll search the project for "z-messagebox-icon" and convert every occurrence, including other icon variants such as warning or information if any exist, using the matching constants. I also need to confirm that the Messagebox class imported here defines ERROR. A test should pin down that each validation failure opens a Messagebox with Messagebox.ERROR as the icon and still returns early without creating an invoice. Mocking or capturing the static show call, or checking the rendered dialog's icon class, would cover that.